The whitespace-only warning toast in BottomEditOperationView looks up its icon through the unclear AppResources3 holder and a field named StringRes.toastWarning. That says nothing about what the toast draws. It should point directly at the project's real warning-toast drawable, as the other screens being updated do.

Today, when the trimmed text in inputEdit is empty, BottomEditOperationView calls ToastUtils.show with AppResources3.StringRes.toastWarning and the message "不支持仅包含空格和换行的消息", then returns without calling listener.onTextSend. The resource argument comes from a holder class with an unclear name. Its field sits under StringRes even though ToastUtils probably treats the value as an icon or background drawable. That makes the call hard to read and ties the view to AppResources3. In the sibling screens the same warning toasts are moving to R.drawable.common_toast_warning. Here I use that directly by importing cn.lanmevio.hhfp.R and dropping the AppResources3 import, which nothing else in this file should still need. I'll confirm that before removing it.

The behaviour should not change. The trim check, the early return and the message text stay as they are. A check should confirm that whitespace-only input still shows the warning toast with the warning drawable, that the text is not sent and stays in the field, and that non-empty text still reaches onTextSend trimmed.